HumorPageChangeListener implements the pager's page-change interface through unreadable single-letter names (ViewPager.e, a, b), so nobody can tell which callback moves cardOffset. It should use the real OnPageChangeListener interface and method names, matching the other pager listeners, so the code can be read and compiled against the support library.

Right now the listener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). Only b does any work: it sets card.cardOffset to cardsPerPage times the selected page and then re-reports and recolours. Reading the code, b is onPageSelected, the three-argument a is onPageScrolled, and the one-argument a is onPageScrollStateChanged. The two a overloads differ only by arity, which makes them easy to mix up. The signatures and bodies stay the same; only the names change. The selection logic stays untouched, so cardOffset is still 6 on page 2 with 3 per page.

The same renaming has to be applied to the other pager listeners and to the pageListener field in HumorCard, whose type becomes ViewPager.OnPageChangeListener. That keeps the assignment consistent. Any remaining references to ViewPager.e elsewhere still need a check. A test should select a page and assert that cardOffset equals cardsPerPage times the page index, and that scrolling callbacks leave it unchanged.